The daily-verse alarm receiver no longer compiles against the reorganised app code. The application singleton, the main activity's package, the database call that returns the daily verse, and the helper's methods for picking a share background and opening named preferences have all been renamed or moved elsewhere. The receiver still uses the old names. It needs to build again and keep behaving as it does today. When the daily alarm fires, it should post the verse notification and save the verse record. When the second alarm id arrives, it should re-initialise the shared helper. Both should work against the current classes.

The receiver's onReceive returns early if the id is null or empty. Otherwise it makes sure the AppHelper enum singleton is initialised, passing in the application instance. For id "1" it opens BibleDatabase and fetches a list of verse fields: verse number, book id, chapter, book name and text. It picks a share-image background id and writes a pipe-separated "dailyVerse" record into a preferences file named after the class. It then builds the notification and closes the database. For id "2" it only re-initialises the helper. The problem is that several of these touch points go through a name that no longer exists. The application class is now AppGlobals, and MainActivity sits directly under matthew.henry.commentary.bible rather than core. The database method is getVerseInfo. The helper exposes getImageBackground and getPreferences.

The fix is to rename each call site and import and leave the logic alone. I could add compatibility aliases on AppHelper or BibleDatabase instead, but that keeps two names for the same thing. The other files in this reorganisation, such as the settings fragment, already import AppGlobals and the root-level MainActivity, so this receiver should match them. I assume getVerseInfo returns the same five-field list in the same order, because the parsing here still indexes positions 0 to 4. I still need to check that against the database class, since a reordering would quietly corrupt the saved record. The same goes for getImageBackground: the record stores its return value as an image id, and AppHelper describes a background id as an index into its BACKGROUNDS list.

Some edge cases stay as they are. An empty result still posts nothing but still closes the database. A "|" inside a book name or verse text still shifts the fields for any split-based reader.

A test should fire the receiver with id "1" against a seeded database. It should assert that the stored "dailyVerse" string has eight fields in the documented order and that a notification is posted. A second test should cover id "2" and the null or empty id paths, which must not throw.